UserInfo has two problems. After a room credential is removed, the user's cached room-name string still lists that room. The class also overrides equals without a matching hashCode, so users behave wrongly as keys in hash-based maps and sets. Both should give consistent results.

UserInfo keeps a roomCreds map and also a roomsstr field that getRoomNames() can rebuild. removeRoomCred only drops the entry from roomCreds, so roomsstr goes stale and still names the removed room. I suspect the path that adds a credential already refreshes roomsstr, but I need to check that. The simplest fix is to recompute roomsstr with getRoomNames() right after the remove. That keeps one source of truth and avoids editing the string in place.

equals compares ipaddress, remoteippaddress, port, remotePort and nickName, but hashCode is inherited from Object. Two equal users can then land in different HashMap or HashSet buckets. I'll add a hashCode with Objects.hash over exactly those five fields, so it agrees with equals and tolerates nulls. equals itself still calls .equals on ipaddress, remoteippaddress and nickName and would fail on nulls there; that part is unchanged. Tests should check that roomsstr no longer contains a room after it is removed, and that two equal users produce the same hash and are found when used as map keys.